The statistics test for boot times does not check a real boot. It starts the host, then back-dates the process start and asks the cover cache directly, which fakes "the home page asked for its first cover". So it only shows that the cache call sends a 52002/0016 report. It does not show that a normal start of the home page sends it. The other UI tests now run against the start's real home list, built from the run's recorded server data. The boot report should be checked the same way: one report, sent by the first covers of the start's own home list, giving a plausible time since process start.

Right now `bootTimesAreReported` starts the host lazily, through the shared `started` property, and clears the statistics events. After that it sets `RapidBoot.mProcessTime.sysTime` to one second ago and calls `HPCacheHelper.getSimpleCache("cover")` by hand. It then calls `reportHomeReq` and `reportHomeData` and expects exactly three events. The first is the 52002/0016 boot report, whose key3 must fall in 1 000 until 20 000. The other two are the 0039 and 0017 reports. The flaw is that the boot report comes from a call the test makes itself, long after the start has finished. A break in the real path, from the start's home list to its first cover and on to the report, would go unnoticed.

The boot has to happen during the class's one start. So I am moving the setup into the companion's lazy `started`. Before `startHost()` it sets the process time to one second back and points `LocalServer.serveDir` at the run's server directory, as the reworked screens and navigation tests now do. Once the host is up, it idles until an event starting with "52002/0016" appears. It then keeps a copy of all events so far in a `boot` list.

The copy matters because every test goes through `events()`, which clears the core's list. Whichever test runs first would otherwise wipe the boot report. With the copy, test order no longer matters. I am also pulling the lookup of the `HostStatisticCore` events into a small `statistics()` helper, so the lazy block and `events()` share it. The `HPCacheHelper` import then goes away.

The test itself reads the boot report from the copy using `single`, which also requires that the start sends it exactly once. It keeps the same regex and the same 1 000 until 20 000 window for key3. The upper bound leaves room for a slow Robolectric start, since the process time is set before the start rather than just before the call. After that, the live event list should hold exactly the 0039 and 0017 reports from the two `StartupMonitorImpl` calls, with no boot report mixed in.

One thing still needs a look. Serving the run's directory now holds for the whole class, so the other statistics tests run against a host whose home list loaded real data. Their expectations about which events appear after `events()` clears the list may need checking.